When a user clears the custom date range on a user-profile detail tab, only the stored range for that tab is wiped. A page that was already showing date-filtered results keeps filtering by the old range. Clearing the range should make that page list without a date filter again, so the results match what the user sees as selected.

In `onCustomDateApplied`, when both dates are present I store them per tab and forward them to the current `UserProfilePostTypePostFragment`. When either date is null I only null out `startDateByTab` and `endDateByTab` for the current tab. The child fragment is never told anything. If it had been given a range earlier, its view model still has `observableFilter` set to "date", and it keeps showing the filtered list. The tab's stored state and the visible list then disagree.

I plan to re-apply the list without a filter only when the child is actually still filtering by date. That means checking that `observableFilter` equals "date", then calling `applyFilter("", filterByTab.getValue(currentTab))`. I don't want to reset every time, because that would wipe out some other filter the user chose since. I'll update the comment above the branch to match. The like, shared, comments and saved detail fragments need the same treatment. A test should cover two cases. First, clearing after a date filter triggers an unfiltered reload. Second, clearing when the filter isn't "date", or when there is no child fragment, does nothing. Note that `getValue` throws if the tab key is missing, so I should probably confirm that `filterByTab` always holds an entry for every tab.